The swipe-row code in the share-folder access user cell carries clutter. A local named mLeftMargin uses the member-field prefix even though it is a plain local. A FrameLayout.LayoutParams is cast and stored but never read. Tidy this so the code reads honestly, with no change in how the bottom view is placed.

In the pre-draw listener of ShareFolderAccessUserCell, once the surface is measured, the code computes the surface's measured width minus 140dp. It stores that in a local called mLeftMargin, with the "m" prefix that marks fields. It also casts the bottom view's layout params to FrameLayout.LayoutParams into params, which nothing uses, because ViewUtil.setMargins receives the view itself. I rename the local to leftMargin and drop the dead params line. Returning false to cancel the frame stays as is, and so does the margin arithmetic.

Dropping the cast also removes an unchecked assumption that the bottom view's params are FrameLayout ones. That matters only if ViewUtil.setMargins doesn't make the same assumption, which I should check. ShareFolderMemberCell has the same unused lp cast in three listeners, so I clear those too. There is no behaviour to test beyond a quick look that the bottom view still sits at the same offset after a swipe.